The VIP goods adapter names its selection state with the misspelled "selectPolication", and the purchase dialog that uses it has similar confusing names. Readers and callers should see a clear, correctly spelled name for the highlighted-item index, with selection behaviour left unchanged.

VipGoodsAdapter tracks the highlighted row in a private field named selectPolication. Its setter, setSelectPolication, stores the index and calls notifyDataSetChanged. The bind code compares holder?.layoutPosition against the field, so a null holder or an out-of-range index leaves no row selected. The name reads like a typo of "position" and hides what the value means. I will rename the field and the setter to selectPosition and setSelectPosition. This is a pure rename, so I leave the full rebind, the equality check and the scale resets alone.

Because the setter is public, every caller must change with it. VipContinueBuyDialog calls it from its item-click listener, and I'll update that call. I'll also tidy the odd names in that dialog: bing, the quaryVipGoods observer, it1 and bundle1. Renaming quaryVipGoods means ComposeDataViewModel changes as well. Other callers probably exist, so I'll search the project for any remaining uses. No new test is needed, but an existing one should still confirm that tapping a row highlights only that row.